The privacy consent screen still depends on a separate resource-holder class and on an older config manager for its SDK settings. Both are being retired across the app, and other screens such as the debug info, permission and reward result pages are moving at the same time. This screen must keep building and keep working without them. It should take its layout and view ids from the app's own generated resources. It should read its "may the user disagree" setting from the config source the rest of the app now uses. What the user sees and can do on both consent pages must not change.

Today PrivacyActivity inflates activity_qfq_privacy through AppResources.layout. Every view lookup also goes through AppResources.id: the header image, the title, the content, the positive and negative buttons, and the checkbox in onCreate, plus ll_content_1, ll_content_2, tv_content_2, tv_title, tv_exit_app, tv_ok and cb_privacy2 in showAgreementPage. The disagreeAllowed flag, which the comment says decides whether a checkbox must be ticked before agreeing, comes from ConfigManager.getInstance().getSdkConfig().isDisagreeAllowed(). Both AppResources and ConfigManager are going away, so this file will stop compiling unless every reference moves.

For resources, the simplest target is the application's generated R class, com.chicken.weixungift.R. The sibling activities are switching to that same class: DebugInfoActivity, PermissionActivity and RewardResultActivity all move from AppResources to R in the same way. A fresh indirection class would only repeat the problem. Each lookup keeps its resource name exactly, so the change is mechanical: AppResources.layout.X becomes R.layout.X and AppResources.id.Y becomes R.id.Y. I should still check that every one of these names exists in the app's resources, because a missing id would fail at compile time rather than at runtime. That is the failure I would want anyway.

The config read matters more. The SDK config now comes from LoginManager.getInstance().getSdkConfig(), the same accessor DebugInfoActivity uses in place of SdkManager. On that object the accessor I plan to use for this flag is isTokenWhitelisted(). Its name is unclear and does not obviously describe "disagree allowed". So before I rely on it, I need to confirm it returns the same boolean that isDisagreeAllowed() used to return, with the same default when the config has not loaded. If the meaning were inverted, the first page would quietly start, or stop, requiring the checkbox before the user can agree. That is a user-visible regression the compiler cannot catch. I also want to check whether getSdkConfig() on LoginManager can return null early in startup. onCreate dereferences it directly and did the same before, so the null risk itself does not change, but it does depend on the new manager being ready just as early.

Everything else in the activity should stay as it is. The status bar is still made transparent before super.onCreate. The header and title still start GONE. privacyCheckBox and cb_privacy2 still start unticked. The KEY_SHOW_DISAGREE extra is still checked after the flag is read. On the agreement page, the span offsets for 隐私政策 (3..7) and 服务条款 (8..12), the 15 and 16 dip sizes, the #0C0C0C colour and the bold title all stay the same. I am not touching any of that.

Outside this file, the other callers of AppResources and ConfigManager have to move in the same pass, or the old classes cannot be deleted. I should search the project for any remaining imports of com.app.main.AppResources and com.app.core.config.ConfigManager rather than assume the files I know about are the only ones.

To test it, I would launch the activity and check that the layout inflates and every looked-up view is non-null on both pages; a wrong id would show up as an immediate crash. I would also drive the config with the flag set true and then false, and check that the first page's agreement behaviour matches each value. That pins down that the new accessor keeps the old meaning and does not invert it.